StatsCollector no longer builds against the data model it feeds. It refers to the event's `dataObject` property, to `NetworkTotals` and `NetworkRate`, and to named constructor parameters on `Realtime`. None of these match the model classes the rest of the app now uses, and the dashboard keeps its per-app stats under a different type. The collector should compile against the current model and emit exactly the same values for every event variant as it does today. Until it does, the realtime and per-app dashboards have no data source.

StatsCollector switches on `variant` and turns each incoming snapshot into something the dashboard consumes. Variant 0 reads the snapshot's data object and keeps only events that carry a "data" string, along with the optional "timestamp" next to it. Variant 1 builds one per-app entry from CPU usage, memory, and rx/tx bytes summed across the app's networks. Variant 2 prefers the nested cpu/memory objects and falls back to the flat fields. The default branch builds a `Realtime` from the "cpu", "memory" and "interfaces" objects. Variants 0 and 2 and the default branch read the payload through `snapshot.dataObject`. The per-app entries are `NetworkTotals`, the interface rates are `NetworkRate`, and `Realtime` is called with named arguments.

The trouble is that this code is written against a model that no longer exists. The per-app stats type the dashboard keeps is `ProcessStats`, a plain Java class whose constructor takes cpuPercent, memoryBytes, rxBytesPerSecond and txBytesPerSecond, in that order. The event class is `ResourceEvent`, and it exposes its payload through `getData()`. `Realtime` and the interface-rate type `NetRate` are probably Java classes too, and Kotlin does not allow named arguments on calls to Java constructors. That one rule explains why the `Realtime` and rate calls fail even where the parameter names would otherwise line up.

I could instead add typealiases for `NetworkTotals` and `NetworkRate` and an extension property `dataObject`, but that keeps two names for each concept alive. Other code already refers to `ProcessStats`, for example the dashboard's process-stats loading, so the collector should adopt the model's names. Importing `ResourceEvent` as `StatsSnapshot` lets the rest of the file keep reading as it does now without renaming the snapshot type everywhere. Calling `getData()` explicitly makes it clear that the payload accessor comes from the model.

The real risk in dropping named arguments is ordering. The memory total, available and ARC size are all `Long?`, so swapping two of them would still compile and silently mislabel the dashboard. The same applies to rx and tx in both `ProcessStats` and `NetRate`. I have to pass arguments in the exact declared order: cpu usage, memory total, memory available, ARC size, CPU temperature, the per-core list from `MetricUtils.sumCpuUserPercentages`, then the interface map. For `NetRate` the order is received rate, sent rate, then the link-state flag. The existing comments about `Realtime` being built even when every field is null, and about cpuUsage staying null without a "cpu" object, should still hold. I'll keep the expressions themselves untouched and only change how they are passed.

Beyond this file, `MetricUtils` needs to provide `sumCpuUserPercentages` and `memoryMetricBytes` with the signatures the collector uses. Anything else that still names `NetworkTotals` or `NetworkRate`, or reads `dataObject`, needs a look, probably in the dashboard screens that consume these maps.

Tests should feed a realtime event with distinct values for each memory metric, a CPU temperature, several cores, and two interfaces with different rates and link states, then check that every `Realtime` and `NetRate` field holds the value it should. For variant 1, the test should use different rx and tx totals so that a swap would show. For variant 0, it should check that an event without a "data" string emits nothing and that the timestamp carries through when present.